The article flow text screen has fallen out of step with the rest of the app. The favorite button still reads its on/off switch from the old reading configuration instead of the shared feature flags that other screens now use. The translation dialog is set up and opened through member names that no longer match it. Other code also has no way to show or hide the overlay that blocks the list while an article loads. The screen should build again, decide favorite visibility from the same flag as the newspapers list, and expose that loading toggle.

Today `ArticleFlowTextViewFragment` shows `favoriteButton` only when `appConfiguration.readingConfig.isFavoriteEnabled` is true and the service manager has no registered services. Elsewhere, feature switches are being gathered under `appConfiguration.featureFlags`. `NewspapersViewModel` now reads `featureFlags.isFavouriteEnabled`, and the web viewer and toolbar listener read `featureFlags` as well. So I point this fragment at `featureFlags.isFavouriteEnabled` too, and the list and the article view can no longer disagree. The empty-services part of the condition stays as it is.

The translation dialog block currently sets `themeResId` and `flowType` and then calls `show()`. I switch these to `themeStyle`, `viewMode` and `showTranslationDialog()`. I still need to check `TranslationDialog` to confirm those are its current names. I also need to confirm that a plain `show()` would not bypass setup the dialog now does itself. `issue` and `listener` keep their names.

`ArticleLanguageListener` is not resolving, so I bring it in as an import alias of `app.homefeed.ComponentInitializer`. That name is unclear, so I should make sure its constructor really takes the fragment and the original language. I also import `RadioPlaybackAction`; I need to check where the file uses it, or the import will be left unused.

For the loading overlay, `loadingBlockingView` is a lazy property built from `requireView()`. A small public method that sets it to `VISIBLE` or `GONE` lets callers toggle it without touching the view directly. The edge case is timing: calling it before the view exists will throw from `requireView()`, and calling it after the view is destroyed acts on the old cached view if it was already built. Callers should therefore only use it while the view is alive.

Tests should check that the favorite button is visible only when the new flag is on and no services are registered. They should also check that the loading toggle switches between the two visibility states, and that the translation dialog opens with the given theme, view type and issue.